The upload helper in UploadAvatarService is named uploadFile2, and its counterparts in UploadIntentService and UploadService use uploadFile3 and uploadFile4. The numbered suffixes say nothing and make the services harder to read side by side. Each should carry one plain, descriptive name.

In UploadAvatarService, the response callback checks the server's answer. If the status is 200 but isSucc() is false, meaning no usable hit for this MD5, it calls uploadFile2(file, index, fileMd5). That helper builds a multipart body and calls ApiService.getUploadService(context).uploadFile. The numeric suffix carries no meaning. It probably only serves to tell apart the near-identical helpers in UploadIntentService (uploadFile3) and UploadService (uploadFile4). Those are separate classes with private methods, so they can all share one name without clashing.

I'm renaming the private method to uploadFile and updating its only caller here. This is a rename only: the signature, the multipart construction and the branching on status and isSucc() stay as they are. The same rename goes into the two sibling services. I considered pulling the shared multipart code into one common helper, but that is a larger refactor. It would also have to handle their different callbacks and parameters, since UploadService passes a key rather than an index. Compilation is the main check here. It is worth confirming that nothing else in the project still refers to the old names, for example through reflection.